In the disco siren menu, tapping a mode that is already running starts a second background-swapping loop, and the old one keeps going beside it. The two loops fight over the root background. Tapping the same mode again should replace its own loop, so only one loop runs at a time.

Each mode in SirenModeClickListener builds its crossfaders and cancels the loops of the other four modes before launching its own. It never cancels its own previous Job, though. A second tap on police, siren, warning, war or fire leaves the earlier coroutine alive, and it keeps flipping the root background. The simplest fix fits the pattern already there. In each branch I cancel the mode's own field, such as policeTone for police and sirenTone for siren, next to the existing cancels. I leave the cancellation logic spread across the branches rather than moving it into one helper, so the change stays small. Cancelling a Job that has already finished does no harm, and the null check covers the first tap.

The test in DiscoEffectsTest should record activity.policeTone after the first police tap and tap btnPolice again. It should then check that the recorded Job isCancelled and that the new policeTone isActive. That pins down both the replacement and that a fresh loop actually starts.